The daily vehicle price export writes one XML file per sync date. When a date is fetched again, the new output is added onto the end of that date's existing file, so the file holds several concatenated fragments. Every run starts again at the last synced day, so today's file grows with duplicate data on each run. A re-fetched day should produce a file that holds only that day's latest result, the same as the first run. The LTS code export has the same problem and needs the same fix.

At present, the vehicle price loop opens the day's output file with CREATE and APPEND, then marshals the response through a CP1252 encoder into it. JAXB_FRAGMENT is on, and the comment says this keeps a second XML declaration out of the middle of an appended file. After each day the loop stores the day it just fetched, not the next one, as vehiclePriceLastSync. So the next run queries that day again and adds another fragment to the same file. The duplication is not a rare case. It happens on every run for the starting day.

The simplest fix is to open the file with CREATE and TRUNCATE_EXISTING, so a re-queried day replaces its file. I could change the stored date to the following day, but the re-query of the last day is probably there on purpose so that later data for today gets picked up. Truncating keeps that behaviour and fixes the output. I keep fragment mode: the existing test expects no "<?xml" in the file, so the missing declaration stays. Only the comment that ties it to appending needs rewording. The comments about APPEND near the writer and near the lastSync update also have to describe replacement.

The LTS code export in ServiceMasterService uses the same CREATE plus APPEND pattern with the same reasoning in its comments, so I change it the same way. For tests, the vehicle test should read today's file, run doQueryDailyVehiclePrices again, and assert the content is exactly the same, not doubled. The service master test should start a second run at the day already written and assert that the file equals the single expected XML.